Across the activity classes, every `findViewById` call for the list and the banner is wrapped in an explicit `(ListView)` or `(AdView)` cast. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, behave exactly as before, and stop producing warnings.

Main381Activity looks up `bckysListView` and `adView` with explicit casts, as do Main380Activity and the other activities. The casts are redundant because `findViewById` is generic in the Activity/AppCompat APIs the project probably compiles against. That API infers the return type from the assignment target, so `ListView listChps` and the `AdView mAdView` field already pin the type. I'm dropping the casts at each call site. I'm not adding helper lookup methods or switching to view binding, since either would touch layouts and every activity for no gain.

Runtime behaviour doesn't change. The unchecked generic cast still fails if the id maps to a different view type, and it still returns null when the layout lacks the id. The comments about `NullPointerException` stay accurate. I still need to confirm that the compile SDK and AppCompat version really expose the generic signature, otherwise these lines won't compile. There's no logic to test. A successful build, with the list and banner still appearing in each activity, is enough.